The featured-ads billing screen resolves its two view models through a project-specific delegate rather than the standard AndroidX fragment one. It also wires up three separate observer classes for view state, one-off events and shared payment state. I want the view models still scoped to the parent fragment, so sibling fragments keep sharing state, but obtained the standard way. I want all three observations routed through the single payment-state observer, so this screen keeps fewer one-off helpers.

Right now `billingViewModel` (a `CardViewModel2`) and `sharedViewModel` (an `ObservableViewModel`) come from `fragmentViewModels({ requireParentFragment() })`. The AndroidX `viewModels` delegate takes the same owner-producer lambda, so I can switch to it and keep the parent-fragment scoping that the doc comment promises. Siblings under the same parent will still get the same instances. I prefer this to keeping or rewriting the local delegate because the stock one already does what we need. Whether `fragmentViewModels` still has other users needs a look before anyone deletes it. I'm also bringing in the `isVisible` extension, probably for the view toggling in `setBottomProgressVisible`. That body still needs a look.

For observation, `observeViewState` uses `UiStateObserver` and `observeEvents` uses `UiEventObserver`. The shared view model uses `PaymentStateObserver(this)`. I'll pass `PaymentStateObserver` everywhere with an integer discriminator: 0 for view state, 1 for events, 2 for shared state. I need to confirm that its constructor accepts that index and branches on it correctly. If the indices get mixed up, events would be handled as state, so that mapping is what a test should pin down. Each source should reach the matching handler. All three observers must stay bound to `viewLifecycleOwner`, so they stop before `onDestroyView` clears the RecyclerView. A test should also check that two child fragments under one parent see the same view model instances.